The rewarded-video test assumes the game's first native message is always the type-3000 load report. Other native traffic can come first in the shared message log, which makes this brittle. It should only check that type 3000 is reported before type 3001, whatever else is logged.

Right now aLoadedVideoIsShownAndRewarded waits until GameTest.jni() contains "adsNewVideoLoadedType 3001 1". It then asserts that element 0 of that list is exactly "adsNewVideoLoadedType 3000 2". That fixes the absolute position of one message in a log that the whole game writes to. The Facebook tests are being changed to filter out messages starting with "ads", so the log is probably being treated as shared and interleaved. Any unrelated native call that lands earlier breaks this assertion for no good reason.

What the test really cares about is ordering: the 3000 load is reported before the 3001 load. So I take one snapshot of the list and compare indexOf for both strings. On its own, that comparison would pass if the 3000 message were missing, because indexOf gives -1 and -1 is less than the 3001 index. So I also assert contains for the 3000 message. The 3001 message is already guaranteed to be present by the await. The show-and-reward part of the test stays as it is.